Resource lookups are called by two different sets of names across the SDK. Some code looks up view ids and drawables through one set of helper names, while other code, such as the notice and login-toast dialogs, already uses another. MessageFragment should resolve its views and tab background drawables through the same resource helpers as the rest of the SDK. That way there is one consistent way to look up resources by name, and the duplicate lookup names can go away.

MessageFragment's findView resolves a view by name through ResUtil.getViewId. Its click handler flips the "all" and "kefu" tab backgrounds between "app_buttonstyle" and "app_buttonstyle_normal" through ResUtil.getDrawableId, then sets msgType, resets page to 1 and calls loadMessages. NoticeManager and ZenvoNoPaySDK already look up views with ResUtil.getId. So ResUtil is effectively used through two parallel vocabularies, and I want every caller on one: getId for views, getDrawable for drawables, getLayoutId for layouts. I could keep the old names as aliases, but then the split stays and new code keeps picking at random. Moving the callers is cheap, because each one is a one-line lookup.

The behaviour must not change. The new helpers have to return the same integer ids for the same names, so the tab selection logic and the msgType and page handling stay exactly as they are. I need to confirm that getDrawable returns a resource id and not a Drawable object, since setBackgroundResource needs an int. If a name fails to resolve, findViewById probably returns null and the background probably gets cleared, the same as before.

The same rename runs through the other fragments, BaseActivity and the adapter. ActionUtil.getColorSpan becomes colorText in UserCenterFragment. Some getViewId calls remain in MessageListAdapter, so I still need to check whether the old ResUtil names are kept. A test should check two things: findView resolves the expected views, and tapping each tab swaps the two backgrounds and loads the matching message type.